Ad slots in the wrapped list request a fresh native ad every time they are bound, because the builder sets alwaysReload. Each rebind makes a new ad but never releases the one the holder had before. While scrolling, these abandoned ads pile up and keep their resources and listeners. Each ad slot should release its previous ad before it shows a new one.

In onBindViewHolder, when the view type is 900 and either config.alwaysReload is set or the holder is not yet loaded, the adapter builds a new NativeAd and loads it with an AdLoadListener tied to the holder. Nothing keeps a reference to that ad on the AdViewHolder. So when the same holder is recycled and bound again, the earlier NativeAd cannot be reached to destroy it. It just lingers, and it may still call back into the holder if its load finishes late. With alwaysReload on, this happens on every bind of an ad slot.

My fix is to give AdViewHolder a nativeAd field. Before making a new ad, I destroy the old one if it is there, then store the new ad on the holder. I keep the ad on the holder, not in a list on the adapter, because the holder is the unit that gets recycled, so it is the natural owner. The first bind has no ad yet, so I need the null check. The listener still gets the new ad directly.

I should also check whether AdLoadListener or onViewRecycled uses the holder's ad, and whether ads need destroying when the adapter is torn down. The span-lookup comment only needs its wording updated. A test should check that a second bind of the same holder destroys the first ad and that the holder ends up referencing the newest ad.